The event reporting code in the report package no longer reads or builds cleanly against the app's current utilities. It calls string and Rx helpers through short, unclear names (c1.Q, j6, y0.P_2.O) and reads the application context through a field the app no longer uses. The report builder, page-view batching and init reporting should use the readable, current equivalents and keep sending the same requests. One thing should be fixed along the way: the event report should stop sending a micNumber entry when no mic number was set.

Today EventBuilder.report returns early when c1.Q(event) holds. It then copies each optional field (button, paramId, targetUserId, roomId, showId, extension1 to extension3) into paramMap only when c1.Q says it is not empty. The request is sent through ReportApi on a scheduler picked with j6(io.reactivex.y0.P_2.O()). buildCommonParams reads the IP and the APP_CHANNEL meta-data through BaseApp.context. The names c1, Q, j6 and y0.P_2.O are unclear. From how they are used, they are probably a string-emptiness check, subscribeOn, and the io scheduler. I plan to write them as StringUtils.isEmpty, subscribeOn and Schedulers.io(). That reads plainly and matches what the neighbouring classes are being moved to.

The micNumber check is the one spot where a literal translation would keep a bug. c1.Q(micNumber + "") tests a concatenated string. Concatenation never gives an empty string, and a null number turns into the text "null", so if Q is an emptiness check the guard always passes and micNumber goes out even when unset. Since it is compared against null, micNumber is probably a boxed number. So I test it with micNumber != null, which says what was meant. A set value of zero is still sent. Only the absent case changes.

I could hide the string checks behind a small local helper so the library name appears only once. But the sibling classes PageViewEventManager and ReportRequests already call StringUtils.isEmpty and Schedulers directly, so staying consistent with them matters more. For the same reason I switch to BaseApp.appContext in both context reads here, matching ReportRequests. I leave the channel fallback "defaultPimenton" as is. The comment notes that ReportRequests uses "defaultBuge" for the same case, and unifying the two would change what the backend sees. That is a separate decision. The report subscription keeps its empty success lambda and its throwable handler. Only the scheduler call is renamed, and no observeOn is added here.

This has to move together with the rest of the package. PageViewEventManager drops HostConfig for UrlConfig.Companion, switches to ReportApi.Companion.getInstance().report and Flowable, and spells out compose, subscribeOn, observeOn, unsubscribeOn and subscribe. ReportRequests moves its version lookups to AppMetaUtils and its context lookup to ContextHolder.INSTANCE. The ChannelUtils meta-data reader needs to exist under com.telroren.wtp.utils so the getMetaValue calls here still resolve. Other callers of the old context field and helper names in the project still need a look.

A test should pin down the following. report with a null or empty event sends nothing. Empty optional strings are left out of paramMap. micNumber is absent when null and present when set, including zero. The common params carry the IP and channel taken from the application context, with "defaultPimenton" when APP_CHANNEL is missing or empty.